The null-check helpers on KotlinIntrinsics are called as checkParameterNotNull and checkValueNotNull in the adapter and across the ObsaLin screens: the objective holder, the search holder, the click listeners, and the exercise detail adapter. We want every call site to use the names checkNotNullParameter and checkNotNullExpressionValue instead, with the same arguments and the same messages. Call sites must agree on one naming, since mixed usage is confusing, and any leftover old name may no longer resolve once the helpers are settled on the new names. Behaviour of the screens should not change.

In ObsaLinAdapter today, the constructor guards obsaLinModel with KotlinIntrinsics.checkParameterNotNull. Each bind path then does two kinds of check. It checks the object taken from model.getRows() or filteredRows at index i - 1 with checkValueNotNull and the message "get(...)". It checks the adapter's context with checkParameterNotNull. The template branch also checks the template ImageView with checkValueNotNull under the message "ivObsaLinTemplate" before Glide loads the objective's picture URL into it. I am not touching the logic around these calls. That includes the header offset at position 0 and the way an objective without templates keeps its row while hiding its title and list.

The need is naming, not behaviour. The two kinds of check differ in what they guard. One guards something handed in from outside, such as a constructor parameter, a captured this$0, or a field used like a parameter. The other guards a value produced by an expression, such as a list get or a view lookup. I am mapping checkParameterNotNull to checkNotNullParameter and checkValueNotNull to checkNotNullExpressionValue. I keep each call's existing classification, even where a field like this.context is checked as a "parameter". Reclassifying those would be a separate judgment call and would mix a semantic choice into a rename. The message strings stay exactly as they are, so any exception text remains identical.

This is probably not a one-file change. Calls from the same pair appear in ObjectiveSearchHolder, ObjectiveItemHolder, ObjectiveSelectorCallback, ObsaLinClickListener, ExerciseClickListener and ExerciseDetailAdapter, and those get the same mechanical substitution. I still need to look at the KotlinIntrinsics helper itself, to confirm that the new names exist with matching signatures and that the old ones are dropped or kept as needed. I also need to grep the whole project for remaining callers of the old names, because a straggler would break the build or leave inconsistent usage.

For tests, the behaviour to pin down is unchanged semantics. A null obsaLinModel passed to the constructor should still fail fast, with the parameter name "obsaLinModel" in the message. Binding a non-null row should proceed exactly as before. A compile of the project with no references to checkParameterNotNull or checkValueNotNull is the main check that nothing was missed.